Several test helpers each carry their own copy of the same steps for answering an image picker under Robolectric: grab the screen's started-for-result intent, start the picker, hand the system content picker a file URI, then pass the picker's result back to the screen. The feedback upload test also builds its own PNG for this. The copies drift apart over time, and a change in how the app's picker works would have to be fixed in each one. The picker flow should live in one shared test helper that every test uses.

Today FeedBackUploadTest.pickImage writes an 8×8 PNG called screenshot.png into the screen's cache dir and taps R.id.iv_image. It then runs the full chain itself: it reads shadowOf(screen).getNextStartedActivityForResult(), starts the picker through Host.start, answers the picker's system intent with RESULT_OK and the file URI, and forwards the picker's result code and intent back to the screen. The host-package MineTab.pickImage already does the same thing with its own 6×6 PNG, and the mine-module MineTab.pick has a third copy. Only the file differs between them.

My plan is to split the host MineTab.pickImage in two. One part makes the image. The other takes a screen and a file and answers whatever picker the screen just started, whether that is PictureSelector or Matisse, followed by the system content picker. pickImage then calls that second part. The feedback test keeps its tap on iv_image, because the opener differs per screen, and returns whatever the host pickImage gives back. The mine-module MineTab.pick keeps its opener.performClick() and hands the file to the shared helper. Its open method can likewise defer to the host MineTab.open. With both delegating, the now-unused shadowOf, Intent and Uri imports come out of both files, R and SignIn come out of the mine-module file, and Bitmap and FileOutputStream come out of the feedback test.

One caveat: the image changes size and is no longer named screenshot.png. Any assertion in the feedback test has to compare against the returned File, not a fixed name or dimension. That still needs a check across the test. The upload tests should still see the picked file reach the screen and get uploaded as before.